In this lambda dispatcher, the code reaches into LayoutTreeNode's modifier chain and LayerNode's drawing entry point through opaque members (abstract_, break_, super_, w). Those names hide what the code does. The wanted result is that these call sites read clearly: chain head, chain tail, and drawing the contained draw modifiers. This makes the kind-8 walk and the layer draw path understandable and safe to maintain.

Case 1 takes the node chain from a LayoutTreeNode. It checks whether bit 8 is set in the head's aggregateChildKindSet, and only then walks from the tail toward the head, expanding delegating nodes. Case 3 draws a LayerNode onto a Canvas through a method called w. The logic is fine. The problem is that abstract_, break_, super_ and w give no hint of their roles. The comments already have to explain "tail" and "head" because the names don't.

I'm renaming at the declaration so the call sites use nodes, head, tail and drawContainedDrawModifiers. I'm not adding local aliases here, because the same members are reached elsewhere, for example in the kind-32 ancestor search in ModifierLocalConsumer. Every reference has to change together, or the build breaks. Behaviour must stay identical, so a test only needs to confirm that the kind-8 walk still visits the same nodes in tail-to-head order, and that layer drawing still happens.